TaskIngFragment refers to its layout and its pull-to-refresh colors by raw integer IDs, and it imports the R class from an SDK package instead of the app's own. Any regeneration of resources can silently break these references. They should point to the app's named resources.

At present getLayoutId returns the literal 2131493109. setupListViews passes 2131100019 and 2131100020 to refreshLayout.setColorSchemeResources. The file also imports com.kwad.sdk.R, which is a third-party SDK's resource class and not our module's. Literal IDs only hold as long as the generated R values stay fixed. Adding or removing a resource anywhere can renumber them, and then the fragment inflates the wrong layout or shows the wrong colors without any compile error. I'm replacing them with R.layout.fragment_task_ing and R.color.refresh_scheme_1 / refresh_scheme_2, and switching the import to com.belnelin.sjlsb.R. The binding type FragmentTaskIngBinding already implies the fragment_task_ing layout name.

The same cleanup is happening across ToDayTaskFragment, TaskUploadFragment and the task detail activities. All of them share the refresh color pair, so I'm using the same names everywhere. Before this lands I need to confirm that fragment_task_ing, refresh_scheme_1 and refresh_scheme_2 exist in this module. I also need to check that no other code in this file still relies on com.kwad.sdk.R resolving as plain R. A quick check is to open the fragment, confirm it inflates, and pull to refresh to see the two colors.